Campfire and sitting regeneration don't heal at the configured level. The player shows the Regeneration effect, but health never goes up, because the effect keeps getting refreshed before it can ever heal. Players resting by a campfire or sitting down should actually recover health.

Regeneration only heals when the remaining duration hits a multiple of its interval, which is 50 ticks at amplifier 0. The campfire handler re-adds a 20-tick effect every 5 ticks, so the duration keeps resetting and never reaches a healing tick. The sitting handler has the same problem with its 40-tick refresh. Making the duration shorter or refreshing more often can't fix this. Only letting the effect count down untouched works.

So I'll set the duration to 50 in both handlers. I'll also skip adding the effect while the player already has Regeneration, so each 50-tick instance runs out and heals before a new one starts. One side effect is that an existing Regeneration from another source also stops the campfire or sitting bonus. The tests should damage the player first, then check that health actually rises after 51 ticks, not just that the effect is present.